A RegInputItem created in code, rather than from XML, never gets its layout. Its label and input views are missing, and setting them up fails because the helper that finds those views was never created. Programmatically created items should build and show their own views, just like XML-declared ones.

Right now initViews inflates R.layout.edittext_reg_input with attachToRoot set to false. That view tree is thrown away, and every later call goes through aq. The comment says this is on purpose, because the XML constructor has already inflated the layout and set up aq. A constructor that only takes a Context never does that setup, though. For such a view, aq is probably null, so aq.id(R.id.reg_input_layouttxt) fails, and even if it didn't, the child views would not exist.

I'll use aq == null as the sign that nothing has been inflated yet. In that case I create the AQuery on this and inflate the layout attached to the view. Otherwise I keep the current detached inflation so XML-built items don't get a second copy of the layout. I'm keeping that detached inflate as it is because dropping it is outside this fix.

Tests should check two things. First, a RegInputItem built with new and then passed to initViews has its label text set, and it hides the label when input_text is null or empty. Second, an XML-inflated item still ends up with a single set of child views.